The WeChat-not-installed warning in ParkingMoreCarNoPayFeeActivity passes a bare 0 as the toast duration. A reader has to know the framework value to tell that this means a short toast. The call should state its intended short duration by name, matching the cleanup of similar magic numbers elsewhere, and its behaviour should not change.

When the selected pay type is "WX" and isWXAppInstalledAndSupported is false, the code calls T.show with R.string.not_installed_WX and a literal 0, then returns. That 0 is probably passed through as the toast duration, and in the framework it equals Toast.LENGTH_SHORT. So the literal works, but it hides its meaning. The same pattern appears in ConfirmPayFeeActivity, and it is being cleaned up there in the same pass, along with setResult(-1) in PayWebViewActivity.

I'll use the framework constant directly and import android.widget.Toast. I won't add a local constant or change the helper's signature, because the constant is the single source of the value. Since LENGTH_SHORT is 0, the toast's behaviour is the same, so there's nothing new to test beyond the build compiling. The stale isWXAppInstalledAndSupported value noted in the comment is a separate issue that I'm leaving alone here.